When I right-click a censer and none of its actions apply, it still reports the click as handled. That swallows the interaction, so the game never tries the other hand or the item's own use. Such clicks should fall through to default block behaviour. The hints ("可以插一柱香。" when empty, "香尚未点燃，请先使用打火石点燃。" when an unlit stick is in) must still show.

At the end of CenserBlock's use handler, after the stage-specific branches, the method returns InteractionResult.SUCCESS unconditionally. This includes the path where the player only receives a status message, such as the stage 1 "not lit yet" hint. That makes every click count as consumed even when the censer does nothing. I want the final fallback to return whatever the parent Block's use method returns, which is probably a pass result, so vanilla handling continues. The branches that actually insert or light incense keep their own returns. I'm not adding a PASS constant of my own, because deferring to super keeps the block consistent with any base behaviour.

The risk is that the hint messages sit on that fallback path. The test should use an empty ItemStack on a fresh censer and check that the last message is "可以插一柱香。". It should then insert one stick, check stage 1, and use an empty hand again to check "香尚未点燃，请先使用打火石点燃。". The existing checks stay as they are: the stick count drops to 1 and a second insert is refused.